Several test classes each repeat the same steps to switch tabs on the v1 main screen: tap a word on the bottom bar, let the main looper run, then find the page. The payment tests should switch tabs the same shared way as the other legacy tests, so this step lives in one place.

Right now the private `tab` helper in the payment tests calls `JobKit.tap` on `R.id.bottomnavigationview` with the word. It then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and searches the support fragment manager for an instance of the requested page class. The same tap-and-idle sequence is copied across the legacy tab, device-manage, member-form and me tests. I am moving it into `LegacyKit` as `tab(main, word)`. That method taps the bar, idles the main looper, and returns `R.id.content`, so the other tests can tap straight into the page.

Here I only swap the tap for `LegacyKit.tab` and ignore the returned view. The fragment lookup stays the same, and so does the one-second idle. The shared helper idles without advancing time, so dropping that idle could probably leave a payment page unready. I keep it rather than make every caller pay for the extra time. The `JobKit` import probably stays in use elsewhere in the class, but that still needs a look. The existing payment tests are the check: each should still find its fragment after the switch.